SimpleTagCloudLinkView, like TagLayout, extends a base class called `a_2` and overrides methods whose names are single letters (`e`, `f`, `g`, `i`, `j`). Code that uses these views cannot tell that `f()` rebuilds the rows or that `i(int)` removes a tag. It also gets no typed tag list from the base class.

Both views should extend the tag cloud widget `TagCloudLinkView<Tag>` and expose readable operations: `addTag`, `drawTags`, `remove`, `getViewHeight` and `getViewWidth`. Their current behaviour must stay exactly the same.

Today the view stores tags in a list, and `e(Tag)` only appends to it. `f()` does nothing until `laidOut` is set. The global-layout listener and a posted runnable each set that flag on first use and then call `f()`. `i(int)` removes from the list, which throws for an out-of-range index, and then calls `f()`. `onSizeChanged` stores the width and height and posts an `f()` call. `g()` and `j()` return the stored height and width. Several comments refer to `f()` by name. The method names and the `a_2` superclass are unclear, and nothing about them tells a caller what each call does.

Adding readable wrapper methods next to the letter names would not work well. The `@Override` annotations tie these methods to whatever the superclass declares, so the readable names have to live on the base type itself. I will point both views at `TagCloudLinkView<Tag>`. The type parameter lets `getTags()` return `List<Tag>` and lets `addTag` take a `Tag` with no casts. I still need to check that the base class declares exactly these five signatures, so that each `@Override` compiles.

This is a pure rename, and the behaviour must not change. `addTag` still does not rebuild. `clearTags` still leaves the existing views in place until the next `drawTags()`. `remove` still throws before any rebuild when the index is bad. `drawTags()` still returns early while `laidOut` is false. The forced-build method still sets the flag and then builds. I will update every internal call to `f()` and every comment that names it, so nothing refers to a method that no longer exists.

TagLayout needs the same treatment, and its import moves to `tag.Tag`. That `Tag` class keeps the text and the style map keyed by `SimpleTagCloudLinkView.TagStyleKey`. Any caller elsewhere that uses `e`, `f`, `i`, `g` or `j` probably needs updating, so I still have to search the project for those calls. Tests should pin down a few things:
- after `addTag`, the tag appears in `getTags()`, but no child views exist until `drawTags()` runs;
- `drawTags()` builds nothing before layout;
- `remove` with a valid index rebuilds the rows, and with a bad index it throws and leaves the views untouched;
- after a size change, `getViewWidth()` and `getViewHeight()` report the new values.